The device control settings fragment no longer builds against the current settings modules. Several things it depends on have been renamed or moved: the scroll settings binding, the provider call that loads the channel state, the OSD settings launcher, the channel switch dialog's listener setter, and the time zone sync preference accessor. The parent type also appears to have dropped the "leave hide" hook. The fragment should compile again and behave exactly as before: load the LED and channel state, open OSD settings, handle the channel switch dialog, and show the time zone sync guide at most once.

Today the fragment imports SettingsScrollBinding from ui.binding. In loadDeviceSetting it calls settingStateProvider.setChannelWithBoolean and routes the error code to onLedSwitchResult. It opens OSD settings through SettingOsdInfoActivity.launchFromFragment and registers itself on channelSwitchDialog with setSwitchStatusListener. It marks onSettingLeaveHide with @Override, and it checks PreferenceUtilsKt.isTimeZoneSyncEnabled() before showing the time zone guide. All of these names have moved. The sibling V2 fragment is being switched to getTimeZoneSyncEnabled() as well, which fits a Kotlin property exposed through a getter. So this is a rename migration, not a change in behaviour.

I will point each call site at its new name and keep the arguments and callbacks exactly as they are. The provider call becomes setChannelOsdFlag, with the same scope, device ID, category, channel ID and the same lambda into onLedSwitchResult. The OSD launcher becomes startFromFragment, with the same parameters. The dialog's setter becomes setListener. The binding import moves to ui.binding2. I could add shims under the old names in the other modules instead, but that would leave two names for one thing. The related files are already moving to the new names, so I will follow them.

Dropping @Override from onSettingLeaveHide needs care. The annotation presumably fails because the supertype no longer declares the method. I will keep the method, since it still calls refreshUi(false). I still need to check that something calls it directly. If nothing does, the hide-time refresh silently stops running. The time zone block keeps its logic unchanged. It still requires lastTimeZone to be non-null and different from the current description, and the "mine_tool_time_sync_guide" flag to be unset. It still writes that flag before the dialog shows, so the guide appears at most once even if the user dismisses it. I also need to confirm that setListener expects the same listener interface the fragment implements. If it expects a different one, the fragment's signature has to change as well.

Tests should pin down four things. First, loadDeviceSetting still passes the error code through to onLedSwitchResult with the loading flag it was given. Second, the OSD screen still opens with the device ID, channel and category. Third, switch events from the channel dialog still reach the fragment. Fourth, the time sync guide shows only when the zone changed, the guide flag is unset and sync is disabled, and the flag is set before the dialog shows.